The pie-chart setup and pie-data construction in the assets detail screen can only be reached from inside the activity. That makes it impossible to unit-test the slice count and chart configuration on their own. Make both reachable from tests in the same package without widening the public API.

Right now `setupChart(PieChart, p)` and `buildPieData(int, float)` are private members of `AssetsDetailActivity`. The only way to exercise them is to drive the whole activity. `buildPieData` adds one blank x label per entry, and its comment says the count should be 1 without a balance and 4 otherwise. That is exactly the kind of invariant I want a focused test to check. `setupChart` applies fixed settings to the chart, such as `f(65f)` and `g(64f)`, which a test could also assert.

Making them public would expose internals to every caller, and pulling them into a separate helper class is more churn than this needs. I'm dropping `private` to package-private, so a test in the same package can call them directly while production callers outside the package still can't. The behaviour stays the same.

A test should pin down that `buildPieData` produces as many x labels as the count passed in, covering both the 1-slice and 4-slice cases. The accompanying test file and any test dependencies are the other pieces that need changing.